The customer-center request detail screens expose their views through binding fields with placeholder names like textA, includedLayoutD and includedLayoutE. That makes the fragment code hard to read. The screens also disagree on what to call the same thing; the toolbar include, for example, has a different name on each one. The detail bindings should give their header text, progress indicator, toolbar include and info text meaningful names. The toolbar include should go by the same name on every screen, so that shared fragment code can reach these views the same way.

Right now DalmeNixFragmentBinding stores its header TextView as textA, the moving-progress include as includedLayoutD and the toolbar ListItemBinding as includedLayoutE. The constructor also takes a textF parameter that is never kept in a field, so the info text can't be reached from the fragment at all. The other detail bindings are getting the same treatment, and their toolbar include becomes inToolbar. For this class that means I rename the three fields to textHeader, includeProgress and inToolbar, and add a textInfo field that takes the textF parameter.

I'm keeping the constructor signature as it is and only changing the fields it assigns. Callers probably construct this binding with positional arguments, so renaming or reordering parameters would ripple outward for no benefit. The fields are public final, which means every fragment or test that reads textA, includedLayoutD or includedLayoutE will stop compiling. That's the point, because the compiler will list every access site I need to fix. I still need to find those sites in the DalmeNix fragment and anywhere else that touches the binding, and probably in the matching layout ids too, if something keys off them.

The risky part is wiring: textInfo has to take textF, not one of the neighbouring text parameters. The nearby QnaDetailFragmentBinding already assigns several of its text fields the parameter one step earlier, so this is an easy mistake to make. A test should build the binding with distinct views and check that textHeader, includeProgress, inToolbar and textInfo each hold the view passed in that position. The unchanged fields such as recyclerList and textG through textM should stay as they were.